The dialog helpers are built on QMUI dialog classes imported under short, opaque names such as h_2, with builder calls like a(), b() and h_3(). Nobody can tell which call sets the title, which sets cancelability, or which one shows the dialog. Move this factory, and its callers across the app, onto QMUI's readable public dialog API. Behaviour must stay exactly the same.

Right now buildMessageDialog returns an h_2 built through h_2.h_3(context). It chains a(title), then a(message as CharSequence?), then a(cancelable) and b(cancelable). Next come two a(label, listener) calls for the negative and positive buttons, and a() builds the dialog. The show path then calls .b() on the result. The comment already says the same cancelable flag goes to both a() and b(), which lines up with setCancelable and setCanceledOnTouchOutside. So I can map this straight onto QMUIDialog.MessageDialogBuilder: setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, two addAction calls, then create(). The return type becomes QMUIDialog. The cast on message was only there to pick an overload, so setMessage can take the String? as it is. For the final .b(), I'm going with showWithImmersiveCheck rather than a plain show(). I need to confirm that against the library before relying on it.

The "取消"/"确定" fallbacks stay, so both buttons always appear. The NegativeListener and PositiveListener wrappers stay as well. They probably need to implement QMUIDialogAction.ActionListener with onClick instead of the opaque interface, so I still need to check them. Other dialogs move in the same pass, including the checkbox and checkable builders in the wallpaper, comic and setting screens. A test should pin down a few things: the title and message get set, and the cancelable flag covers both back-press and tapping outside. Null labels should fall back to the defaults, and each listener should fire for its own button.